The HTTP client has three rough edges. First, when the connection yields no input stream, the response-handling path builds a reader over null or hands null to the gzip decoder instead of treating the body as empty. Second, the simple request helper that reads the normal input stream leaves the connection open when reading fails, for example on a status of 400 or above. Third, query strings are assembled from raw parameter values, so spaces, ampersands, equals signs or non-ASCII text corrupt the URL. All three should behave correctly: an empty body, a released connection, and properly encoded values.

In the response handling, the body comes from a stream `is`, and the code checks only the Content-Encoding header to choose between `GzipUtils.decodeGzipStream(is)` and a BufferedReader. If `is` is null, both branches fail. I'll add a null check ahead of them that sets the body to an empty string. That keeps the normal flow going so the status code and headers still reach the caller, rather than crashing on a missing body. Probably `is` becomes null when the connection has no body to give. I still need to look at how it is obtained to be sure.

The other request method calls `httpURLConnection.getInputStream()` directly. As its comment says, a code of 400 or above surfaces as an IOException. That exception escapes before any cleanup, and the connection is never disconnected. I'll wrap the acquisition and the read loop in a try/catch on IOException. In the catch I'll disconnect, guarding the disconnect itself so a failure there can't hide the original error, and then rethrow the same exception. Callers keep the existing contract of getting an IOException; the only new effect is that the connection is released. I'll move the StringBuilder above the try so the code after it still sees it. Whatever cleanup already comes after the read stays as it is.

For the query builder, each value is currently appended with `object.toString()` unchanged. I'll route it through a small helper that URL-encodes with UTF-8. The checked UnsupportedEncodingException can't really occur for UTF-8, so the fallback just returns the raw value. Keys stay unencoded. Note that URLEncoder turns spaces into '+', which is form-style encoding. Tests should check that a value containing a space, '&' and a non-ASCII character is encoded, that a null input stream gives an empty body, and that an error status still throws after the disconnect.